The team leader dashboard no longer lines up with the shared model classes it uses, for both the per-BA performance record and today's activation entry. It probably does not build at all. The "reset PIN" action is also broken. It clears a user field that is probably not the one the PIN check reads, so a reset BA can likely still use the old PIN. I want the screen to build against the current models and to rank BAs by the same score as before. A PIN reset must clear the stored PIN so the BA has to set a new one. If a required view is missing, the screen should fail at once instead of later.

Today the activity fills its lateinit view fields straight from findViewById in initializeViews. It does the same for the BottomNavigationView in onCreate and again in updateRequestsBadge. When it builds the per-BA list, it constructs BAPerformance with the names phoneNumber, qualityLineRatio, performanceScore, todayActivationsCount, todaySimSerials and todayActivations. It then sorts by performanceScore. The today-activation loader builds TodayActivation with a simSerial argument. The PIN reset updates the user document with "pin" set to empty, plus pinResetAt, pinResetBy and requiresPinSetup set to true.

The model classes now use different names. BAPerformance takes baPhone, qualityScore, totalCommission, todayActivations as the count, todaySerials and todayActivationDetails. TodayActivation takes serial. The risky part is that todayActivations still exists but now means the count rather than the detailed list. A careless rename could put the Triple's third element into the count slot, so I map each element on purpose. first is the count, second is the serial list and third is the detail list. The quality-line ratio goes into qualityScore and the computed performance score goes into totalCommission. That slot name reads oddly for a score, but it is where the model now keeps the ranking value. Sorting by it keeps the old order, and the "Sort by performance score" comment stays accurate. The Firestore reads do not change: the serial still comes from the document's "simSerial" key, with location falling back to "marketArea".

For the PIN reset, the stored credential is probably kept as a hash under "pinHash". Blanking "pin" would then leave the real hash in place, and the BA could go on logging in with the old PIN. I write "pinHash" as empty and keep pinResetAt, pinResetBy and requiresPinSetup as they are. I still need to check that the PIN setup and login paths treat an empty pinHash as "no PIN" and that a stray "pin" field is not read anywhere.

For the views, the fields are non-null lateinit, so a missing id should fail right where it is looked up, not as an NPE somewhere later. I append a non-null assertion to each findViewById, which is also how the driver dashboard now does it. The manager screens use requireViewById instead, which is equally loud and gives a clearer message. I stay with the assertion here to keep this file's style and to avoid raising questions about API level. Either choice fails fast. The two bottom-nav lookups get the same treatment. In updateRequestsBadge the early return when securePrefs.getUserId() is null stays, so with no stored id the badge is left as created.

Outside this file, whatever reads BAPerformance probably still uses the old property names, for example the list adapter or any detail dialog showing today's serials. Those readers need the same renames, and any place that treated todayActivations as a list must switch to todayActivationDetails. Since rank is set after construction, it has to stay a var.

Tests should cover three things. First, that BAs come out ranked 1..n in descending order of the computed score now stored in totalCommission. Second, that the count, serial list and detail list land in the right fields, which is the spot where a mix-up would still compile. Third, that a TodayActivation built from a document with "simSerial" carries it in serial. For the reset, I would check that the update map holds "pinHash" as an empty string and requiresPinSetup as true. With a layout missing one of the ids, initializeViews should throw at once.